Several list adapters still write an explicit cast on every view lookup in their view-holder setup, such as `(TextView) convertView.findViewById(...)` or `(ImageView) ...`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in step by hand whenever a layout widget's type changes. Clean up the document list adapter, and the sibling adapters that inflate similar row layouts, so view lookups rely on the inferred type. Behaviour must stay exactly the same.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.doc_list_item`, fills a `ViewHolder` by calling `findViewById` for each row widget, and stores the holder with `setTag`. Every lookup carries a hand-written cast: `RelativeLayout` for `rl_item`, `ImageView` for the logo, download, lock, share, correlation, discuss and delete icons, `EllipsizeTextView` for `tv_file_name`, and `TextView` for dates, size and version. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the type of the holder field being assigned, so each cast repeats what the compiler already knows. That is what lint flags as a redundant cast.

The fix is to drop the casts and leave each assignment as it is. I am not moving to view binding or another lookup scheme. That would be a larger change, and this cleanup should stay mechanical. Runtime behaviour does not change. A mismatch between the layout and a field's declared type still throws `ClassCastException` at the same assignment, because the compiler inserts a checked cast to the inferred type. The one thing to confirm is that each `ViewHolder` field is declared with the concrete type the code used to cast to. If a field were declared as plain `View`, dropping the cast would still compile but would lose type information. The fields are probably typed concretely, since later code likely calls type-specific methods on them, but I still need to check. I also need to check that `compileSdkVersion` is at least 26, or the generic signature is not available.

The same cleanup applies to `FileConnListViewAdapter`, which inflates the same row layout, and to `FileVersionListAdapter` and `FileOperationListAdapter`, which both use `file_version_list_adapter`. After this, some `RelativeLayout`, `ImageView` or `TextView` imports may be needed only by the field declarations, or not at all. Unused imports should go. A build that compiles cleanly and a quick render of each list are enough to confirm nothing changed.